The finger animation setup in NewUserPacketDialog copies the offset into a second local purely so the animation-end callback can pass it to CircleClickVisibilityUpdater. The extra name adds noise. It should go, with the callback still receiving the same offset value, as part of a readability cleanup.

Right now the method builds animator2 with ObjectAnimator.ofFloat on iv_finger_anim using offset. It then declares currentOffset as a plain copy of offset. The anonymous AnimatorListener's onAnimationEnd posts CircleClickVisibilityUpdater(currentOffset, this@NewUserPacketDialog) to the UI thread. The alias does nothing that the original name doesn't already do, so I want the listener to refer to offset directly and drop the alias.

The one point to check is capture semantics. If offset is a val, or is never reassigned after the listener is created, the lambda captures the same value and nothing changes. If it were a var that changes later, a direct capture would see the later value, while the copy freezes it. So I need to confirm offset is probably a val before simplifying. The other cleanups, such as the renames to arrivedCount and TYPE_COIN/TYPE_GOLD, are separate. A test should pin down that the updater receives the same offset the animator was built with.